After a user publishes a moment, the main screen comes back on whatever tab was open, and the tour list does not show the new post until it is refreshed by hand. A successful post should land the user on the moments tab with the new moment listed first.

MainActivity opens PostActivity with a plain startActivity when the user is logged in, so it never learns whether a post went through. The tour list keeps its stale data and the selected tab does not change. I want to launch PostActivity for a result with its own request code, 10032, kept apart from the 10031 login flow that onActivityResult already handles. On result code 4, which per its contract means a moment was posted (PostActivity's setResult still needs a look), I reload the list and check nav_moment on navGroup.

I could instead reload the list in onResume. That would hit the network every time the user comes back to the screen, even after cancelling a post, and would probably reset the scroll position. Using the activity result limits the reload to real posts. To reach the list, I walk getSupportFragmentManager().getFragments() and call reloadList on any TourFragment. If that fragment has never been created, nothing is called, and it presumably loads fresh data when it is first created.

A test should post a moment and check that the moments tab is selected with the new entry at the top. It should also back out of PostActivity without posting and check that neither the tab nor the list changes. Separately, uploads now use the compressed path or the real path, because getPath is a content URI from API 29 on.